Right now the product page's picture gallery row shows only the swipeable pictures. The product's name and price don't appear anywhere near the top of the page. Shoppers opening a product have to scroll or guess to find out what it is and what it costs. The gallery row should show the sale page's name and its price right under the pictures. When the original (suggested) price differs from the current one, that should show too.

Today GalleryViewHolder finds only the ViewPager. At bind time it builds a GalleryPagerAdapter from the pager item's images and sets it on the pager. Nothing in the row reads the sale page's title or prices, even though the pager item already carries a SalePageWrapper in its salePage field. So the data is there, and the gap is purely in the view holder and its layout.

I'll look up a title TextView and a ProductPriceView once in the constructor, the same way the pager is looked up, and keep them as final fields. In bind I'll take pagerItem.salePage, set the title from getTitle(), and let the price view do the formatting. I'll hand it getPrice(), getSuggestPrice() and getPointsPayPairs() through its priceTextViews.bindPrices. That helper probably already decides whether the original price differs enough to show and how points pairs render. Reusing it keeps this row consistent with product cards elsewhere, instead of my formatting prices by hand here. The ids product_card_title and product_card_price suggest reusing the card layout pieces. The row layout has to include those views, or findViewById returns null and bind crashes. salePage being null would also crash, so I should check whether the pager item can ever arrive without one.

A test should open a product page against the seed server and check that the first row is the pager item. It should also check that its product_card_title text equals the sale page's title, for example "Glass tea cup set" for 1002. Ideally it also asserts the price text.